The luck-lottery providers still rely on the older shared toolkit helpers. The score-add request callbacks in LuckLotteryProvider log through LogHelper from lib.toolkit. They should use the app's standard logger instead, so the module no longer depends on that toolkit logging utility.

Right now LuckLotteryProvider executes a BodyRequest with an ApiCallback for LuckScoreAddBean. Both onSuccess and onError do nothing except call LogHelper.print with an empty string. The only reason the file imports lib.toolkit.base.util.log.LogHelper is those two calls. Alongside this, LuckOowProvider is moving from SpManager preferences to MmkvManager. So the module is shedding its old library helpers, and logging here should follow the same direction by using app.util.Logger2. Swapping the import and replacing each print with Logger2.d is the smallest move. I am keeping the same debug-level, empty-message behaviour rather than expanding it into real error reporting, which would be a separate decision.

I still need to search the rest of the module for other uses of LogHelper, so the old dependency can actually be dropped. There is no behaviour to test beyond the project compiling. At most, a check that both callbacks still run without throwing.